The ship-from-store task details screen shows the wrong data in most of its fields. The client name, phone and email boxes show other values, and the building section mixes things up. The floor, elevator and interphone answers, the interphone code, the two digicodes and the instructions each land in the wrong place or are missing. The interphone code row also appears or hides based on the wrong answer. Each field should show the value its on-screen label promises, so store staff can reach the customer and find the door without guessing.

Right now the details fragment collects the task state and fills the view binding field by field. The binding names don't describe the views they point at. bottomLineInput is really the client-name box, elevatorInput the phone box, phoneInput the email box, and the same mismatch runs through the labels. So the code looks right when read by binding name but writes task.bottomLine into the name field, task.elevator into the phone field and task.phone into the email field. The building block is just as scrambled: timeslot, addressOption, amountOption, floor, person, phoneDetails, timeSlotDetails and notes all go to views meant for something else.

The cause is that the assignments were written against the binding names instead of the layout. I'll fix them against what each view actually shows on screen: person, phone and email in the three contact inputs, and the floor in timeSlotLabel. hasElevator and hasInterphone drive the two yes/no labels, the interphone code goes in floorInput, digicode1 and digicode2 in the two labels after it, instructions in timeSlotInput, and taskId in interphoneInput. Renaming the bindings would read better, but it means reworking the layout IDs and every other user of this binding. So I'll leave the names as they are and add a comment saying they don't follow the layout, so nobody "fixes" them back.

Edge cases stay the same in kind. A null flag still shows "no", the same as false. The interphone code row (rootLayout) becomes visible only when hasInterphone is true, so null hides it. The visibility now tracks the interphone answer, which is what that row is about. The amount formatting, the progress text with its exact-name fallback, and the item list submission don't change. Every emission still rewrites every field, so nothing carries over between states. For the contact and instructions fields I'll call setText rather than assigning text, matching how the other inputs are filled.

Separately, the Koin parameter providers for this screen and its sibling fragments now call getters such as getShipFromStoreViewModel() and getNavArgs(). So navArgs and shipFromStoreViewModel here, and the matching properties in the other SFS fragments, can no longer be private. They need to be plain public properties. The providers also build ParametersHolder from a mutable list now, so I'll check that every provider compiles against that form.

A test should render the fragment with a task whose fields all hold distinct values. It should then check that each view shows the right one: person in the name box, phone, email, floor, the interphone code, both digicodes, the instructions and the task id. It should also check the yes/no labels for true, false and null. It should check the interphone code row for all three values of hasInterphone: visible only for true.